The notification helper that posts chat-message alerts is written against an unclear class name (m_2, with a nested e_2) and single-letter method calls instead of the AndroidX NotificationCompat API. It is hard to read, and probably won't build against the standard androidx.core library. I want it to use the real NotificationCompat builder and its named setters. The notification must behave exactly as it does now: same sound, icons, title, text, tap action, defaults, auto-cancel and channel. Other places that use similarly unclear library names should be brought in line too.

Right now sendNotification imports androidx.core.app.m_2 and builds with m_2.e_2. It then chains u, n, t, e, k, j, i and h, sets f("10086") and hands b() to notificationManager.notify. I can tell what each call does from its argument and its place in the chain. The sound Uri goes to u. The bitmap icon goes to n. The drawable id from QKResourceUtil goes to t. The boolean true goes to e and the int 3 goes to k. The title string goes to j and the content goes to i. The PendingIntent goes to h, the channel string goes to f, and b produces the Notification. So these map one-to-one onto setSound, setLargeIcon, setSmallIcon, setAutoCancel, setDefaults, setContentTitle, setContentText, setContentIntent, setChannelId and build on NotificationCompat.Builder.

I am keeping the change a pure rename rather than restructuring. I could pass the channel id to the two-argument Builder constructor, but the current code sets the channel after the API 26 block. A rename keeps the flow and the behaviour identical, including setDefaults(3) and the "10086" channel id. The single-argument constructor is deprecated in newer AndroidX versions. That is a cosmetic warning, and I'll leave it for a separate pass. The audio attributes, the channel creation on API 26 and up, and the index++ notify id all stay as they are.

The same kind of unclear naming appears elsewhere, for example com.android.billingclient.api.e_2 with b(), which should become BillingResult and getResponseCode(). Callers and doc comments there need updating in the same sweep so the project compiles as a whole. A test should post a notification and check that it carries the given title and text, the "10086" channel id, auto-cancel and the ChatActivity content intent, and that nothing regressed on pre-26 devices.